Running /drop in the chat currently throws away every file attached to the input, not just the ones named. /add works against an input whose attachments have already been emptied. Slash commands should leave the attachments where they are. /drop should remove only the files it names, by path, title or file name, and report what it removed.

In ChatMessageDispatcher, before checking isBusy, I take the base attachments from the explicit list. Without one, I call detachInputAttachments(), which empties the input's attachments. That is correct for a normal message or a queued one, since the message has to carry the files with it. A slash command goes down the same path, though. By the time SlashCommandProcessor.process runs, the input has already lost its files. /drop then has nothing to work on, and /add starts from an empty set. My fix is to work out once, up front, whether this is a slash command, using !isBusy() plus isSlashCommand. In that case I take the files with a new peekInputAttachments callback that reads them without detaching, and then I reuse that same flag instead of calling isSlashCommand a second time. When busy, the flag is false, so queued text still detaches exactly as it does now. Since the command branch no longer clears anything through detaching, it has to call clearInputEditor itself when clearInput is set.

This also needs wiring elsewhere. The dispatcher's constructor gains the peek callback. The slash handler gains currentReferenceAttachments so DropFiles can filter by navigationPath, title or File name. The handler then clears everything, puts back the files that were not dropped, and reports either no match, all dropped, or the list of dropped titles. Tests should check that a slash command leaves the input's attachments attached, and they should pin down how /drop parses its file arguments.